The stale-entry pruner is still written against navigation and transition types whose names (t1_2, x_2, n5.i, a separate CacheManager) are unclear and no longer match what the rest of the UI uses. The screens around it now work with the standard androidx NavHostController, NavBackStackEntry, ComposeNavigator and animation Transition. The pruner should work with those same types. Its behaviour must stay as its comment describes: once the animation has settled on the current entry, release pending entries and drop cached state for every other key.

Today `prune()` reads the settled item through `store.a.a.g()` and the current item through the state in `store.d`. It checks `session.b.b.f.h() == null` as the "nothing pending" test. It releases each pending entry with `cacheManager.registry().c(...)` and compares slot keys in `table.b` against the current entry's `.f`. These accessors have unclear names, and the other screens now pass a real `NavHostController` and `NavBackStackEntry` around, so the pruner no longer fits them.

I map the accessors onto library calls. The settled item becomes `Transition.currentState` and the current item becomes `targetState`. The session check becomes `currentBackStackEntry == null`. Releasing becomes `ComposeNavigator.onTransitionComplete(entry)`, and the key becomes `NavBackStackEntry.id`. I'm less sure the session check means the same thing as before, so that needs a look. I wrap `targetState` in `derivedStateOf` so the existing `currentKey.value` reads keep their shape and I don't rewrite the condition and loop. The hand-rolled `d0_2` table walk and its bookkeeping (`table.e`, `table.a`, `table.d`) stay untouched; only the key it compares against changes.

There are two edge cases. A pending item that is not a `NavBackStackEntry` fails the cast. A null `targetState` reaching the `id` comparison fails as well, though that only runs when the settled item equals it. The callers that build `PathPageScreen`, `ChevronDrawer` and `ActionLambda` move to the same types. A test should check two things. First, when `currentState` equals `targetState` and the controller has no entry, every pending entry gets `onTransitionComplete` and only the current entry's id stays in the table. Second, while the transition is still running, nothing is released or removed.